In SRTPublisher, the comment above the frameDurationMicros calculation in the start path reads as though frameRate were a video frame rate. It cites 1024000000 / 25 and calls the result a far-ahead timestamp. Readers take it for a bug. It should explain what the value really is.

When both frameRate and audioBitrate are positive, the start path sets frameDurationMicros to 1024000000L / frameRate. The current comment works through 1024000000 / 25 = 40960000 and warns that this pushes lastTimestamp + frameDurationMicros far ahead. That treats the arithmetic as a video-frame mistake. As I read the callers, though, frameRate carries the audio sample rate and audioBitrate carries the channel count. On that reading the formula is the length of one 1024-sample AAC frame in microseconds. At 44100 Hz, integer division gives 23219, which is a sensible step. I'm not changing any behaviour: the guard and the division stay as they are. Only the comment is wrong.

Renaming the parameters would state this more clearly. But the same names run through nativeStartPublish and every caller, so I'm rewriting the comment and leaving the parameters and the guard alone. A test should check that frameRate 44100 with a positive audioBitrate gives frameDurationMicros of 23219. It should also check that a zero value in either argument leaves frameDurationMicros unchanged.